The commander buff maps on the game state are named `serverMap1` and `serverMap2`, which says nothing about what they hold. Readers in the commander trait, stats and calculator code have to guess which map is which. The fields should have descriptive names that match the server response fields they are filled from, with no change in behaviour.

GameState copies two maps from the login response into opaque fields: `response.commanderBuffsActivated` goes into `serverMap1` and `response.commanderMasteryBuffsById` goes into `serverMap2`. A missing map becomes an empty HashMap. In CommanderTrait, the augment boost path checks the commander's level against `unlockClassicMasteryCommanderLevel` and then looks up a `CommanderMasteryBuff` in `serverMap2` by `commanderId`. That reads fine only if you already know what `serverMap2` holds. I am renaming both fields to the response names, `commanderBuffsActivated` and `commanderMasteryBuffsById`, rather than adding accessor wrappers. Reusing the response names makes the assignment self-evident and keeps the change to a plain rename.

Because the fields are public, every reader has to move with them. That covers the mastery lookup here and in ArmyStatsHolder, the temp-buff readers in CommanderSelectAdapter and CommanderCalculator, and the `clear()` in GameState's reset. I should search the rest of the project for any remaining `serverMap` references. The logic stays identical, including the null checks, the `containsKey` guard and the cast. A test should pin down that a commander at or above the unlock level with a positive `currentMasteryBuff` still gets the scaled augment boost, and that a missing response map still yields an empty map.